On the adviser "My" screen, logging out and coming back leaves the login/register row hidden and the previous user's name still displayed. The screen should show the login/register prompt and no name whenever no user is logged in, so that a logged-out user can sign in again.

In onResume, AdviserMyFragment only handles the logged-in case. When getUserInfo().getId() is non-empty, it hides layout_login_register and fills textView_adviserName from getRealName(), or with a fallback if that is empty. When the id is empty, nothing happens, so the view keeps whatever state it last had. A fragment that showed a logged-in user and then resumes after logout still has the row set to GONE and the old name in place. The comment even describes this as intended, but it only holds on a fresh view.

I'll add an else branch that sets the row to VISIBLE and clears the name. That makes each resume set the state explicitly rather than relying on layout defaults. The comment needs updating to match. The avatar load after this block runs either way and stays as it is. A test should cover a login, then a logout and resume: the row is visible and the name is empty. It should also cover logging back in, where the row is hidden again.